The grid layout manager used by the product search table does not build against the standard androidx RecyclerView. Its layout override, size reads, padding and span-count calls go through unclear names and types from a separate `recycler` package, and it declares no superclass constructor call, although GridLayoutManager has no no-argument constructor. I want it to work with the regular RecyclerView API while behaving as before: fit as many columns of the configured width as the space allows, never fewer than one, and recount whenever the view's size changes, for example on rotation.

Today the class overrides a method named Y that takes a ViewRecycler and a RecyclerState. It reads width and height from fields n and o, checks orientation through p_3, subtracts padding via B(), A(), C() and z(), and compares against F before calling j1 with the new count. These names are unclear. From how they are used, I read them as the layout pass, getWidth/getHeight, getOrientation, the four paddings, getSpanCount and setSpanCount. The span arithmetic only subtracts paddings, so which side each call stands for does not change the result. I switch to onLayoutChildren with RecyclerView.Recycler and RecyclerView.State and to the public getters, keeping the method final and still calling the superclass layout at the end.

The constructor also needs an explicit super call. I pass a span count of 1. It is only a placeholder, since the first layout pass with a positive column width and a non-zero size replaces it. I keep the existing guards as they are. A column width of zero or less in dp falls back to 48. A pass with zero width or height does no recount and leaves lastWidth and lastHeight unchanged, so a later real size still triggers one. Math.max keeps at least one span when the space is narrower than a column.

Other code is moving off similar wrapper types: the list divider decoration now extends RecyclerView.ItemDecoration, and a setup helper is renamed to setupRecyclerView. Any remaining users of the `recycler` package still need a look. A test should pin down that 1080 px of usable width with 96 px columns gives 11 spans, that a too-narrow width gives 1, that a size change triggers a recount, and that a zero-size pass leaves the recorded size untouched.